The banner-loading code in the audio fragment keeps the downloaded banner JSON in a field called `tring`, a name that says nothing about its contents. The same unclear field name appears in the other fragments. We want field names that make clear what the value holds, so the banner code is easier to read and maintain. Behaviour should not change.

In Activity_Audio a worker runnable calls HttpManager.getStringContent on Address.GETBANNER_ACTION and stores the result in the field `tring`. It sends handler message 5 when that result is non-null and message 6 otherwise. The handler's case 5 then parses `tring` into jsonPager and reads "entity" and "imagesList4". The field is the only channel from the background download to the handler, and its name hides that purpose.

I am renaming it to `bannerData` at its declaration, at the assignment, at the null check and in the JSONObject constructor. Activity_One and Activity_Three use the same pattern, so I am renaming their fields the same way, including the comment in Activity_Three that names the field. The field is private, so nothing outside each class should depend on the name. I still want to search the whole project for any leftover `tring` references. A pure rename needs no new test. A successful compile, and a banner that still loads and falls back the same way, confirm nothing changed.